The view lookups in TemplateView's onFinishInflate, and in several other screens and dialogs, cast every findViewById result to the field's type by hand. The casts are redundant noise that lint flags. Drop them so the lookup code is shorter and easier to read, with the same behaviour.

In onFinishInflate, TemplateView looks up the NativeAdView, the primary, secondary and body TextViews, the RatingBar, the call-to-action TextView, the icon ImageView and the MediaView. Each result is cast explicitly before it is assigned. Since findViewById is generic in current Android APIs, the compiler infers the target type from the field being assigned, so these casts add nothing. A wrong view type would still fail with a ClassCastException at the assignment. Removing the casts changes neither the types nor the runtime behaviour. The ratingBar.setEnabled(false) call, along with its comment about every template needing rating_bar, stays exactly as it is.

I am applying the same cleanup across the project. In AdsQurekaDialog the view casts go, and I also inline the single-use Handler locals. In the two activities that pass a lookup straight to AllNativeAds, the ViewGroup cast goes too. Without an assignment target, inference there depends on the parameter type, so those call sites need a compile check. Once they compile, the now-unused ViewGroup imports can be dropped. No new test is needed. Building cleanly and inflating a template that still binds the ad views confirm the change.